The event-forwarding class that relays ad callbacks (loaded, failed, expired, clicked, closed, impression) still casts its listener to AdEventListener every time it hands an event on to it, in several switch branches. These casts add clutter, draw redundant-cast warnings from the compiler and lint, and make it harder to tell which branches genuinely need a different type, such as the ones that call into a ResultCallback. The forwarding code should read cleanly with no redundant casts, and every callback must keep reaching the listener exactly as it does today.

Across the callback methods, the default branches (and a few mode-specific ones, such as the app-open branches that request a new ad or schedule a secondary request) copy adEventListener into a local adListener2 through an explicit cast to AdEventListener. They then null-check it and call onAdLoaded2, onAdFailed, onAdExpired, onAdClicked, onAdClosed or onAdImpression. Other branches cast the same reference to ResultCallback instead, so the variable is used under two interface types depending on the mode.

The AdEventListener cast is a no-op, since adEventListener is probably already declared as AdEventListener. That makes the cast noise and hides the one real conversion in these methods, the ResultCallback cast. I still need to check the declaration of adEventListener. If it turns out to be declared as Object or some other wider type, I have to narrow it to AdEventListener, or dropping the cast will not compile. Other places that assign it, including constructors and callers in other files, must already pass an AdEventListener or be adjusted to do so.

I'm keeping the local adListener2 rather than calling methods on the field directly. The null check on a single local read guards against the field being read twice, and it keeps each branch's structure unchanged, which limits this to a type cleanup. I'm leaving the ResultCallback casts alone. They are real narrowing conversions, and removing them would mean reworking how the listener is typed for those modes, which is beyond this cleanup.

Behaviour must not change. The null checks stay, and so do the early returns after the forwards that have one. The surrounding side effects stay in the same order: overlay attach when awaitingDialog is set, clearing awaitingDialog, setting pendingShow, calling requestSecondary or requestAd, and the mode == 2 path. An edge case is a listener that is null in one mode. That path still skips the call silently. Another is an object that implements both interfaces. Because a reference cast never changes the object, it receives the same calls as before.

A test should pin down the dispatch. For each callback, with the default mode, a mock AdEventListener should get exactly one matching call, and a null listener should cause no exception. The ResultCallback branches should still route to the ResultCallback methods. The app-open branches should still trigger their request calls before forwarding onAdExpired or onAdClicked. A clean build without redundant-cast warnings in this class is the other check.